The profile form screen builds its view model with a home-grown extras type, ViewModelExtras, where the lifecycle library's own creation-extras type should be used. Extras should be typed as the standard lifecycle type so they line up with what view model resolution and owners actually exchange.

Right now, when an owner is present, ScreenContentLambda2 picks extras one of two ways. An ExtrasProvider owner supplies defaultExtras(). Any other owner gets EmptyExtras.INSTANCE. The result sits in a local typed as ViewModelExtras, then goes to PairFactory.resolveViewModel along with ClassRefs.of(ProfileFormViewModel.class), the owner and createArgs. That local type is the mismatch. What the providers and the resolver exchange is probably the lifecycle library's CreationExtras, so this local is the one spot where the parallel type remains.

I will import androidx.lifecycle.viewmodel.CreationExtras and retype the local to it. I will not add conversions or a cast, because that would keep the duplicate type in use. The instanceof branch and the EmptyExtras fallback stay as they are.

Some things still need checking. Both defaultExtras() and EmptyExtras.INSTANCE have to be assignable to CreationExtras. The extras parameter of resolveViewModel has to accept that type. Other call sites that still name ViewModelExtras need a look too.

A test should check two cases. An ExtrasProvider owner's extras should reach the resolver unchanged. A plain owner should get the empty instance.